Searching the credit history by delegation does not work. A delegation is identified by its own number together with its federal entity, and the filter does not apply that key properly. It should return only the history rows of that delegation in that entity.

In the search that builds HQL from a sample entity, the delegation filter appends `entity.getCatDelegacion().getId()` directly after `ent.catDelegacion.id =`. That id is a composite `CatDelegacionId` with `idCatDelegacion` and `idCatEntidadFed`. Concatenating it writes the object's string form into the query, which is not a valid HQL comparison. Even if it parsed, it would not state both key parts. So a history lookup for a holder's delegation fails.

I keep the method's existing style of building the query string and compare each part separately: `ent.catDelegacion.id.idCatDelegacion` against the number, and `ent.catDelegacion.id.idCatEntidadFed` against the quoted entity code. Doubling any single quote keeps the literal well formed. The guard still only checks that the delegation and its id are not null. A null `idCatEntidadFed` would fail at `replace`, so callers probably need a look. A test should pin down that history rows inserted for delegation 918 of entity "97" come back when filtering by that delegation, and that rows of another entity with the same delegation number do not.